The time-entry screens call the parent TimeContainerFragment's loading-dismissal method by an older name, hideLoadingState, and two daily listings call showOfflineError. The container's API is being brought in line with names the fragments already use elsewhere, such as the listener's hideProgress. Every child fragment that clears the spinner or reports being offline needs to use the container's current method names so the project compiles consistently and reads the same throughout.

In this period listing, the parent TimeContainerFragment is told to stop showing its loading state in four places: after the note is cleared, in both the error and success callbacks of the copy-previous-allocation call, and after a reload is triggered through listener.onReload. Each does this by casting getParentFragment() and calling hideLoadingState. The container's method is now called hideProgress. That matches the name the listener interface already uses in TimeListingFragment. So each of these call sites has to move to the new name. Behaviour should not change, because only the name is different.

I am keeping the casts and the call timing exactly as they are. I am not tidying the unchecked casts at the same time, since that would widen the change. The same rename applies to the sibling fragments: daily, daily1, hourly, multi-rate and the listing base class. The daily listings also use showNetworkError in place of showOfflineError. Any remaining caller of the old names probably still needs a search across the project. A test should confirm that the container's progress indicator is dismissed after both copy success and copy error.